The message classes, such as SetAdmin, name their local variables and constructor parameters in all-lowercase run-together words (setadmin, transferowner, updateclub). These are hard to read and do not match the camelCase style used elsewhere. Rename them to camelCase across these classes without changing any behaviour. This keeps the code consistent and easier to maintain.

In SetAdmin, equals casts obj to a local named setadmin and compares RequestId, ClubId, UserId and Status against it through the equals helper. The copy constructor Builder(SetAdmin setadmin) passes that argument to super and copies the same four fields when it is not null. Both work as they are. The only problem is the naming: the flattened lowercase identifier goes against Java camelCase convention, and the same pattern appears in TransferOwner, TransferOwnerResponse, SetMemberOpt, SetHideClub, MessageAckBatch and UpdateClub.

I'll rename setadmin to setAdmin in both places and apply the same treatment to the sibling classes. That means transferOwner, transferOwnerResponse, setMemberOpt, setHideClub, messageAckBatch and updateClub. The change touches only a local and a parameter, so callers, field names and the comparison order stay exactly as they are. Fields like Userid keep their odd casing because renaming them would change the API. Every use inside each method has to be renamed, including the super call and the null check. Otherwise the code won't compile. The compiler passing is the main check. Existing equality and builder-copy tests, where there are any, should still pass unchanged.